The relay auto-close test on the Wi-Fi info screen checks only the relay row and the hidden storage and MCU rows. It never checks that the screen shows the device's signal quality, serial number, cloud id, Wi-Fi MAC or Ethernet MAC. It also never checks that the device screen behind reports its radio frequency after the auto-close change. The test should pin these down on a realistic phone-sized screen, so that a regression in what users read is caught.

Today relayAutoCloseTimeSetOnTheDevice opens the info screen for a relay called "Gate" and asserts the visibility of rl_relay_info, rl_rstStorage and rl_scm_update. It then drives the auto-close popup and checks that tv_auto_close reads "45", that autoClose is 45 and that pathTime is 12. Nothing checks the identity fields. I want to compare tv_wifi_strength against the wifi_quality_4 string formatted with device.rssi. I also want one concatenated assertion over tv_serial_number, tv_Clouds_id, tv_wifi_mac and tv_Eth_MAC against serial, deviceName, mac and lmac, so a failure shows all four values together. The text may only lay out and render properly at a real phone size, so I pin the test to the w360dp-h740dp-xhdpi qualifiers rather than Robolectric's default. I do the same for the hub door-button test.

For the frequency, the existing dialogSays needs an exact match on the dialog that is showing now. The frequency text sits inside a longer message, and that dialog may no longer be on top. So I add a dialogHolds helper to the shared Settings class. It walks every dialog ShadowDialog has recorded and checks for a TextView containing the words. I then assert that "mhz:" followed by device.mhz appears. The hub test can reuse the helper with assertFalse to show that no "Copy:" text appears.